The activities still wrap each findViewById lookup in an explicit cast such as (ImageView) or (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant, and lint/IDE flags every one of them. Clean them out of the invitation-code screen and the other activities so view binding code reads plainly and warnings drop away.

In YaoqingmaActivity.onCreate, after setContentView, each field such as imageView, fanhuitop, ivUsertouxiang, tvUsernick, tvYaoqingmacode and llYaoqingma is assigned from findViewById with a manual cast to its view type. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add noise and trigger redundant-cast warnings. I drop the cast and keep the assignment target, which leaves the behavior unchanged: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The nicheng = tvUsernick aliasing and the listener and visibility setup stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which the other activities already relying on inference (cardDevice, llCardConsume) suggest. I apply the same cleanup across the sibling activities for consistency. Any now-unused imports probably need a look. No test pins anything new; a build and a quick screen launch suffice.